Activity request and result codes across the app are bare integers like 1, 2 and 8, reused with different meanings on different screens. This makes onActivityResult handling hard to read and easy to break. The codes should get shared, named meanings so each screen's contract is obvious. Behaviour must stay unchanged.

Right now HWMLanguageActivity signals that the language has changed by calling setResult(1, intent). It does this in two places: when the back action finishes the screen, and in the top bar's onBeforeFinish callback. Each call depends on hasUpdateLanguage. The literal 1 means something different in almost every other activity. In HWMStatsActivity it means "play against", in HWMFacebookAlbumsActivity it means "refresh", and in the home screen's game overview handling it means "finish". A reader can only tell which meaning applies by tracing the caller.

I am collecting these values into a shared constants class in the utility package. Here both calls will use a language-specific refresh constant, and the import is added. Its value has to stay 1, or whoever reads this result will stop refreshing. That caller probably checks the literal 1 today and still needs a look so it can use the same constant. A test should confirm that the result code stays 1 when hasUpdateLanguage is true and that no result is set when it is false.